The image capture helper should reach the application object the same way the rest of the app now does, through `TSApplication.getInstance()`. Only GIFs should skip cropping and come back unchanged, because cropping would flatten their animation. Every other picture should go through the crop step.

On Android 7 and later, the helper builds the capture file's URI with `FileProvider.getUriForFile`, passing `TSApplication.getAppContext()` as the context. Below that it uses `Uri.fromFile`, and that branch stays as it is. Other code already takes the application from `TSApplication.getInstance()`, including `DataRepository`, `TokenApi` and `BaseApi`. `getAppContext()` is probably being phased out, so I switch this call to the same accessor rather than keep a second path to the application.

When a result URI comes back, the helper resolves it to a path. Today it asks `ImageUtils.canSkipCrop(path)` whether to hand that path straight to `callback.onResult`. I still need to check exactly what `canSkipCrop` covers. The rule I want is narrower: only GIFs skip the crop. So I call `ImageUtils.isGif(path)` instead.

`ImageCropUtil.getPath` may return null, so `isGif` has to cope with a null path. I also need to look at its other callers and see whether `canSkipCrop` becomes unused. Tests should pin down three things: a GIF path reaches `onResult` without cropping, a JPEG or PNG still goes to the crop step, and on N+ the URI still comes from `FileProvider`.